MapHelper has accumulated a pile of one-line wrappers. Names like initMap, applyDefaultSettings, clearMarkers, reset, addMarker, findMarker, drawSearchArea, showMyPosition and drawUserPosition each just forward to one real method. There are also two constants, defaultPosition and defaultLocation, that only repeat DEFAULT_CENTER. Readers of the map activities cannot tell which calls really differ. I want the helper cut back to one name per operation. Every activity should call the real method directly and use DEFAULT_CENTER. A couple of small tidy-ups in the helper are welcome too, but map behaviour must not change.

Right now MapHelper has two kinds of public methods. First there are the real ones: moveToMyLocation, updateAccuracyCircle, showExpoMap, zoomToFitMarkers, removeAllMarkers, registerMarker, getMarker, drawLineToMyMarker, moveCamera taking a LatLng, updateMyPosition and resetMap. Second, around resetMap there is a long run of aliases that each hold a single delegating call. Several of them share a target. updateMyPosition alone has six aliases, and zoomToFitMarkers has five. There are also defaultPosition and defaultLocation, two public LatLng constants that are simply DEFAULT_CENTER.

The cost is confusion. A call to MapHelper.reset() in MapTourActivity or drawSearchArea in ShowNearbyActivity reads as if it does something special. In fact it does exactly what removeAllMarkers or drawLineToMyMarker does. Some aliases even clash with real names. moveCamera(Location, boolean, Context, GoogleMap) is an overload that forwards to updateMyPosition, while the LatLng moveCamera moves the camera. That is a trap.

I will delete every alias and both duplicate constants instead of marking them deprecated. Deprecation would keep the noise and leave callers able to pick whichever name they like. Every alias is a pure forward with unchanged arguments, so swapping each call for its target cannot change behaviour.

The forwards, for reference:
- initMap and applyDefaultSettings go to moveToMyLocation.
- updateMap goes to updateAccuracyCircle.
- onMapLoaded and showHeatmap go to showExpoMap.
- clearMap, clearMarkers and reset go to removeAllMarkers.
- addMarker goes to registerMarker, and findMarker goes to getMarker.
- drawSearchArea and drawPolyline go to drawLineToMyMarker.
- moveCameraTo goes to the LatLng moveCamera.
- The Location-based names go to updateMyPosition.

resetMap stays, since it is the real home of clearMyOverlays.

The callers have to change with it:
- ShowNearbyActivity uses initMap, updateMap, clearMarkers, addMarker, drawSearchArea, drawUserPosition and defaultPosition.
- TourDetailsActivity uses showMyPosition, applyMyTourSettings, applyDefaultSettings, findMarker and defaultPosition.
- MapTourActivity uses addMyPositionMarker, reset, addMarker, zoomToMarkers and defaultPosition.

The comments that name MapHelper.defaultPosition should name DEFAULT_CENTER instead. Other activities or fragments may still call an alias such as onMapLoaded, showHeatmap, applyMapSettings, configureMap or moveCameraTo, or use defaultLocation. I still need to search the whole project for those so the build does not break.

While I am in the file I will make two local fixes. In drawLineToMyMarker the variable m becomes line, and the method still returns null when myMarker is null. In zoomToFitMarkers I will give the iterator its type, Iterator<Marker>, which removes the raw type and the cast without changing the loop.

One edge case is worth watching. ShowNearbyActivity checks MapHelper.defaultPosition != null. That constant was a static final copy of a non-null DEFAULT_CENTER, so the check now reads DEFAULT_CENTER != null and is still always true. I will keep it as it is so this stays a pure rename. Overload resolution is the other edge case. Once the Location moveCamera is gone, only the LatLng one remains, so nothing that calls it with a LatLng can silently bind to a different method.

Tests should pin down behaviour, not names. Rebuilding markers in ShowNearbyActivity and MapTourActivity should leave only the fresh markers registered. zoomToFitMarkers should still include the user marker alongside the registered ones. drawLineToMyMarker should return null without a user marker and a polyline from myMarker's position to the destination when one exists. The fallback pin in the tour screens should land on DEFAULT_CENTER when there is no last location. A compile check across all modules is the main guard against stray alias calls.